The shared state in BHApplication is read and written through accessors with meaningless names such as getSecondDelay, getFirstDelay, getThirdDelay and setSecondFlag. They actually hold the quilt mode, security status, posture status and a newer-firmware flag. The names should say what each value means so readers stop misreading them as delays.

Right now QuiltRefreshTask loops while BHApplication.getSecondDelay() is not 100. On every tick it advances the progress by 2 modulo 360 and sets it on alarmSpinner when the value is 102, otherwise on quiltSpinner. That value is plainly the quilt mode: 100 is off, 101 and 102 are on, and 102 is the alarm state. The "delay" name tells a reader nothing and suggests a timing value. The security status (200/201/202), the posture status (300/301) and the firmware flag set for versions above 124 have the same problem.

I'm doing a pure rename with no change in behaviour. Comparisons, constants and loop conditions stay exactly as they are. Every caller has to move together: this task, PostureRefreshTask, MainActivity, QuiltActivity (including its doc comment), GattBroadcastReceiver and BleLinkTest. Other files that still use the old names probably need a look. The existing tests that assert 102, 201 and 202 through the renamed accessors should keep passing unchanged. That confirms the meaning of the values stays the same.